The scan overlay animation in ScanOverlayAnimator sets its two scale animators' easing through an unclear helper class built with a magic number. Nobody can tell which curve is applied or change it with confidence. The easing should be a recognizable, standard Material fast-out-slow-in curve, so the animation's intent is obvious and maintainable.

Right now ScanOverlayAnimator builds two ValueAnimators, scaleY and scaleY2. Both run for 833 ms after a 333 ms delay. The comment says they share the same interpolator, and today that interpolator is a g2.a_2 instance created with argument 1. That name tells me nothing about the curve. The constructor argument looks like a selector inside some multi-purpose class, so the behaviour depends on code I'd have to dig into. My plan is to use androidx's FastOutSlowInInterpolator for both. It is the standard Material easing and is probably what the selector-1 branch produces, but I still need to confirm that before swapping so the motion doesn't visibly change.

I'll keep a separate instance per animator, as the code does now, rather than sharing one; it's cheap and mirrors the existing structure. The androidx interpolator dependency has to be available in the build, so the module's dependencies need a check. The durations, delays, value ranges, the pause animator and the OverlayUpdateListener wiring all stay untouched. A test should assert that both scale animators report a FastOutSlowInInterpolator and keep their 833 ms duration and 333 ms start delay.